The by-program details screen in the workout library is broken. Its view model is not set up for Hilt injection, so the screen cannot get an instance. It also no longer builds against the current APIs it depends on: the create-own-workout click handler, the program repository, the program data converter, the UI state and navigation models, and the workout entity. On top of that, tapping "create own workout" from this screen always tells the handler it is creating inside a program, whatever the real context is. The screen should build, be injectable, and pass the real custom-program context.

Right now `ByProgramDetailsViewModel` has an `@Inject` constructor that takes `@ApplicationContext` and a named `SavedStateHandle`. It has no `@HiltViewModel` annotation, so Hilt's view-model factory will not provide it to the fragment. Other view models in the project are being annotated the same way. I'll add the annotation and its import, `dagger.hilt.android.lifecycle.HiltViewModel`. Nothing about the constructor parameters needs to change for that.

Most of the remaining work is catching up with renamed or reshaped APIs this class calls. The create-own-workout use case no longer has `getState()`. It exposes a `state` property that is a nullable `StateFlow<OnCreateOwnWorkoutStateModel?>`, so `onCreateOwnWorkoutState` has to widen to the nullable type. Whoever collects it in the fragment probably needs a null check; I'll look there.

Several other calls change the same way:
- `programRepository.getProgramDetails` now takes `isFromByProgramScreen` instead of `isIncludeDetail`. True is still the right value here.
- `convertLocalData` names its argument `programEntity`.
- The state copy uses `tabNames` and `workoutList` instead of `listTabTitle` and `listUiData`. The `coerceIn(0, listTabTitle.lastIndex)` clamp on `selectedTabIndex` stays as it is.
- `ByProgramDetailsNavigationState.WorkoutDetails` takes `passedJson`. It still gets null when the input was saved locally and the JSON otherwise.
- `WorkoutEntity` is built with `workoutId`, `workoutName`, `isOwnWorkout` and `cover`.
- `BackToScreen` takes `destinationId` rather than `destination`. It still points at `R.id.workoutLibraryFragment`.

The one change in behaviour is in the create-own-workout click. The handler used to get a hardcoded `isCreateWorkoutInProgram = true`. Its parameter is now `isAddingWorkoutToCustomProgram`, and I want to pass the view model's own value, not a constant. Otherwise a plain library context would be treated as adding to a custom program. I need to confirm where that value comes from, probably the fragment arguments read in `readArguments`, and that it is set before the user can tap. If it defaults to false before the arguments are parsed, a very early tap would go down the non-program path, which is probably acceptable.

I'm also tightening `savePassedDataToLocal` so that `inputDataJsonOfDetailWorkoutScreen` is a non-null `String`. The helper writes that JSON and polls until it reads back a match. It returns false if `workoutId` is null, and it also returns false once more than 3000 ms have passed. Saving a null payload makes no sense, so the call site has to handle the null case before it calls the helper. I'll check the caller to make sure it already does that, or make it skip saving and pass the JSON through `passedJson` directly. The add-to-program flow stays the same: the delayed PROCESSING job, the `compareAndSet` retry loop, and cancelling the loading job once `BackToScreen` is stored.

For tests, a view-model test should check that the create-own-workout click forwards the custom-program flag as given, for both true and false, instead of always sending true. It should also check that a successful program load fills `tabNames` and `workoutList` and clamps the selected tab index to the last tab. A third case: the workout tap navigates with `passedJson` null when the local save succeeds, and with the JSON when it times out. Finally, `onCreateOwnWorkoutState` should start as null without crashing the collector.